Tapping a new-episode push should land the listener on that podcast's screen with its episodes loaded. If the podcast is unknown, the screen should show its retry view. In either case the notification should be gone. Tapping the playback notification should also open the player on the playing episode, even when it starts a fresh main screen. Today these entry points can do nothing. In addition, after switching tabs for a while, a single page change inside a tab can be counted more than once. That skews the page-change counting the interstitial logic relies on.

Right now MainActivity hands each tab's NavController to its LiveData with postValue. That delivers the value later on the main thread, so currentNavController() can still be null immediately after the activity is set up. Work that runs at that moment finds no controller. This is probably what the intent coming from a notification runs into. Separately, the observer on that LiveData calls addOnDestinationChangedListener(this) every time a controller arrives. The same tab's controller is set again on every switch back, so the activity probably ends up registered several times. Each destination change then reaches it several times, which would explain the over-counting after many tab switches.

I'll set the value synchronously, so the controller is available as soon as the tab is attached. In the observer, I'll remove the listener before adding it, so that it is registered exactly once however often the same controller comes back. That is simpler than tracking which controllers already have the listener. For the player, MainViewModel.openPlayer reads playbackData.value. On a brand-new main screen opened from the playback notification, that value is probably not populated yet, so the method returns early. I'll derive the episode id from what the media connection holds now, through CurrentPlaybackImpl built from media.metadata.value. The existing guard stays in place: with nothing played the id is empty and nothing happens.

The push path needs an end-to-end test that behaves the way the app is really reached. MyFirebaseMessagingService should handle a RECEIVE intent on a background thread, as FCM delivers it, with podcast_id, title, body and a photo_url. The test then takes the posted notification's content intent and launches MainActivity with it. It should run once with id 201, expecting the episodes list to fill, and once with id 999, expecting the retry view to show. Loading is asynchronous, so the test polls a bounded number of times while idling the main looper.

Each run should assert that the destination is podcastFragment, that the back-stack entry carries podcastId equal to the pushed id, and that the notification with that id has been cancelled. I'll also extend the tab-switch counting test: after the cycle of selections, navigating to podcastFragment inside the current tab must raise the counter by exactly one. The player test gets a case where an intent with openplayer set opens a fresh MainActivity and shows the paused episode's title.